The My Works screen no longer builds. It imports the frame registry and frame image helpers from packages they no longer live in. It serializes the selected frame with a JSON class that isn't the Gson API the viewer screen now reads with. It also calls a page-button tint method and a preference getter that the code it depends on probably no longer provides under those names. The screen should compile again, use the same helper locations and JSON library as the other activities, and keep its paging, frame opening and theme tinting working as before.

Right now MyWorksActivity imports FrameRegistry from a frames package and FrameImageUtils from an imageutils package. It converts a FrameItem to JSON with new e().a(frameItem) from com.google.a.e. In the paging click handler it calls tintPageButtonAlt() before preloadGoogleInterstitialAd() on every early return. When tinting the bars it reads the theme colour through AppUtils.getPreferenceString. The activities around it are being moved onto one set of names: FrameRegistry in the helper package, FrameImageUtils in the frames package, com.google.gson.Gson, and AppUtils.getString for string preferences. Left alone, this file would point at locations and methods that probably no longer exist, so it has to follow the same names.

The cause is just naming drift, so I want the smallest fix that matches what the sibling activities already do. I am not adding compatibility aliases or wrappers. I point the two imports at helper.FrameRegistry and frames.FrameImageUtils. I replace the JSON call with new Gson().toJson(frameItem). I change the preference read to AppUtils.getString(getHostActivity(), "APP_COLOR_THEME", "#424242") with the same key and the same default. The Gson switch matters most at runtime. ImageViewsActivity rebuilds its currentItem with gson.fromJson(GetData, FrameItem.class), so openFrameCategory has to write with the same library or the viewer may not read the extra back into a FrameItem.

For the paging handler I swap each tintPageButtonAlt() call for tintFirstPageButtonAlt(), which this class already calls. That covers the last-page return when pageIndex == totalCount / pageSize, the frames.size() == i return, the forward page change, the first-page return when pageIndex == 0, and the backward page change. In the two page-change branches tintFirstPageButtonAlt() already runs before changePage, so it now runs twice there. I'd rather keep the same call sites and return points than restructure the handler in a change that is about names. The interstitial preload and the return statements stay exactly where they are.

Edge cases. The theme colour still goes through Color.parseColor. A stored value that can't be parsed still throws IllegalArgumentException into the existing catch, which leaves the bars untinted, and a missing preference still falls back to "#424242". The start and total values sent with the intent are still strings. Only the JSON library changes, not the extras. Gson's output for FrameItem may differ from what the old serializer produced. That only matters if something other than ImageViewsActivity reads this extra, which I still need to check.

Other places are changing alongside: ImageViewsActivity and StickerActivity move to the helper and frames packages, with ImageViewsActivity moving to Gson and StickerActivity to AppUtils.getString. Any other caller of getPreferenceString or the old package paths still needs a look. For testing, I want the activity to compile. Tapping a frame in My Works should open ImageViewsActivity showing that same frame, which pins down the toJson/fromJson round trip. Paging forward on the last page and back on the first should return without changing the page. The theme tint should apply with a stored colour and fall back to dark grey when none is stored.